The notifications screen misbehaves with paging and search. If I search and then scroll to the bottom, the next pages come back unfiltered, mixing unrelated notifications into my search results. Fast scrolling at the bottom can fire several page requests before the first one returns, which skips pages and loads duplicate data. Also, once a fetch fails the list disappears, and it stays hidden even after a later fetch succeeds. The screen should keep later pages filtered by the current search, request one page at a time, and show the list again after a successful load.

In the scroll listener, `onScrolled` loads the next page whenever the list can't scroll further down, `endReached` is false, and the adapter holds at least 10 items. It bumps `currentPage` and calls `fetchNotifications(false, "", false, readFilter)`, always with an empty search term. So page two onward of a search comes back unfiltered. Nothing tracks whether a request is already pending. `onScrolled` fires repeatedly while the user sits at the bottom, so `currentPage` can climb several times and queue several `FetchNotificationsJob`s at once. Separately, the failure branch of `onRetrieveNotificationsWebJobCompletedEvent` sets `recyclerView` to GONE, and the success branch never sets it back, so one failure hides the list for good.

For the search term, I'll pass `searchInput.getText().toString()` in the pagination call. That matches what the user sees in the box, and I don't need to cache a separate "last search" field. For the duplicate requests, I'll add a `loadingInProgress` boolean. It goes true right before `jobManager.addJobInBackground` and false first thing in the completion handler, on success and failure alike. The scroll condition also checks it. I'd rather guard on an in-flight flag than debounce scroll events, because the flag ties directly to the job's lifecycle. I also reset the flag in `onStart`. The EventBus registration happens there, so if the activity was stopped, a completion event may have arrived while it was unsubscribed, and without the reset the flag could stay stuck at true and block paging forever. On success, I make `recyclerView` VISIBLE before processing the array.

A test should check four things. Scrolling past page one of a search sends the search term to the job. Repeated scroll callbacks while a fetch is pending enqueue only one job and bump `currentPage` only once. After a failure and then a success, the list is visible. After stopping and restarting the activity, paging works again.